The fields on the escrow activity that this assets callback writes to have names that do not say what they hold. The view that shows the "extra in their wallet" shortfall message and the field that stores the wallet address to copy should have names that match their roles. The callback should keep filling them in exactly as it does now, so anyone reading the code can follow it more easily.

Today the callback takes the threshold, subtracts the current value with BigDecimal, strips trailing zeros and formats the result through extra_their_wallet into the activity's hintText. It then loads the icon into copyIcon. It walks getSubAssetsVoList, and on the first sub-asset whose chain matches the fixed chain name it stores the address in walletAddress, puts that value on copyButton and returns. Those names are probably being changed on the activity itself: the message view becomes addressText and the copy value becomes copyAddress. This callback has to point at the new names or it will not compile. Other callbacks and watchers across the project are getting the same kind of renaming.

I only change references here. The shortfall arithmetic, the plain-string formatting, the icon load and the early return after the first match all stay as they are. If no sub-asset matches, copyAddress and copyButton keep whatever they held before. I still need to check every other reader of these activity fields. A test should check three things: the addressText view shows the formatted shortfall with the symbol, copyButton's text equals copyAddress, and both come from the first matching sub-asset's address.